The storage-permission result handling in DownloadPermissionHelper compares the activity's target SDK against a bare 23. That number hides its meaning, which is the Marshmallow runtime-permission level. Readers need the intent to be plain, and the behaviour must not change.

In the request-code 0 branch of the result handling, the code checks whether PermissionUtils.getTargetSdkVersion(activity) is at least 23, or whether the storage permissions are already held. Only then does it verify grantResults and call pendingCallback.grant(). The 23 is the API level where runtime permissions began, but that is not obvious from the literal. The grid activity in the same cleanup had the same kind of problem, where a bare 0 stood for the idle scroll state.

I'll swap the literal for Build.VERSION_CODES.M, which means importing android.os.Build. I won't add a private constant, because the platform already names this value and that name says exactly what is meant. The value stays 23 and the >= comparison is unchanged, so boundary cases behave as before. No test has to change. A result-handling test that covered target SDK 22 versus 23 would still pass.